The in-app review manager in app.rateapp no longer lines up with the code around it. It calls the logger through an intermediate `forest` member. It reads the usage counters through a form that no longer fits. It stores the "never show" and "shown in current session" flags through an unclear helper pulled from the androidx.activity package instead of writing the preferences itself.

The class should build cleanly against the current logging and counter APIs, with no reliance on that helper. Every review outcome, flag and log message should stay exactly as it is today.

Right now `InAppReviewManager` does three things that tie it to outside code in fragile ways. Every debug and error message goes through `Logger2.forest.debug` or `Logger2.forest.error`. The main condition check passes a `counters` value into `condition`. Writing the two boolean flags in `setSessionShown` and `setNeverShow` goes through `b_2.c(preferences.prefs, key, value)`, imported from `androidx.activity`. That last one is the oddest. It is unclear what that helper is, and a preferences write has no business depending on an activity library. The surrounding code is being reorganised: `FeatureApi` moves to a plain `feature` package, `CounterPreferences` and `PreferenceCounterStore` become public, and a standalone listener now finishes the review flow. This class needs to match those moves.

For the flags, I'll write through the `SharedPreferences` directly with `edit().putBoolean(key, value).apply()`. This uses the same `preferences.prefs` instance and the same keys, "shown_in_current_session" and "never_show". Reads elsewhere in `showIfMeetConditions` keep using `getBoolean` with a default of false, so the two sides stay symmetric. I prefer this to writing a small local helper. Each flag is written in exactly one place, and inline editor calls make the persistence obvious to a reader. I'm choosing `apply()` over `commit()` on purpose. `apply()` updates the in-memory map right away, so a `setNeverShow()` followed at once by `showIfMeetConditions` still sees `never_show` as true. Only the disk write is deferred.

For logging, I'll call `Logger2.debug` and `Logger2.error` directly and drop the `forest` hop. The level guards stay as they are. Debug output is gated on `logLevel <= Log.DEBUG`. The failure branch of `requestReviewFlow` stays gated on `logLevel <= Log.ASSERT`, which per the existing comment holds for every standard level, so request failures keep being logged. The `@Suppress` annotation on that branch stays because it still passes the throwable straight to the logger. The message strings don't change.

For the condition, I'll pass `getCounters()` instead of `counters`. The lambda still receives the current counter map, as in the comment example `(it["sessions"] ?: 0) >= 3`. It should be a fresh snapshot each time `showIfMeetConditions` runs, but I still need to check in the counter store that `getCounters()` returns the live values and not a cached copy.

The branch order must survive untouched. First, `additionalCondition == true` short-circuits with `AdditionalConditionFlagFailure`; null and false both continue. Next, `ignore_all_conditions` launches the flow regardless of the other checks. Then comes never-show, then preconditions, then the condition, and finally the session flag. In the two launch paths, the result is still reported by `ReviewFlowListener` after the request completes. That listener calls `setSessionShown(true)` on the controller, which now lands on the direct preferences write. `reset()` still resets counters first and then clears the prefs, flags included.

Tests should pin down a few things. With `never_show` set via `setNeverShow()`, the result is `NeverShown`. With preconditions and the condition met and `setSessionShown(true)` called, the result is `ShownInSession`. `additionalCondition = true` gives `AdditionalConditionFlagFailure` even when the other flags are set. After `reset()`, both flags read false. A condition lambda should also receive the counters as they currently stand. Beyond tests, I'll grep the module for any remaining `forest` or `b_2` uses.